The send tasks name their first execute parameter inconsistently. In the check-in data task it is called `gcUsername`, but it is probably the data URL the sender posts to. The name misleads anyone wiring up a call about what to pass. It should read consistently with the sibling send-data tasks being renamed alongside it.

Right now `performTask` in `BwSendCheckInDataTask` reads `params[0]` into `gcUsername` and hands it to `sendCheckInDataLite.sendCheckInData` as the first argument. The remaining arguments are `checkLabel`, `checkDays` and a freshly built `GameCommonDataInfo`. The VC, event, item and mission tasks do the same thing, and I am renaming their locals to `dataUrl` too. The value is most likely a URL, not a user name, so the name is the problem. I am renaming the local rather than reordering parameters or adding a field, because behaviour must not move. It stays `params[0]`, the call is the same, and `retCode` still stays -1 when the send throws.

The comment above the local still calls the first parameter a user name. I need to check what `sendCheckInData` actually expects there and whether that comment should change with the rename. Callers of `execute` probably deserve a look too.

A test should confirm that whatever is passed first reaches the sender unchanged. It should also confirm that -1 still comes back when the send throws.